In the signal panel, the "compute" and "edit" actions still use the older dialog calls and the old way of putting a signal on the chart. A computed signal should open through the indicator dialog of the selected chart, whether or not it has parameters. Edit should open the current signal editor on the selected signal.

Right now, when a signal has parameters, the compute action builds the "frm.parameters" ParametersDialog and sets it up with configure(signal, null, false). It then places it relative to the frame, makes it modal and calls open(). A signal with no parameters goes straight to getEcranGraphiques().showSignal(signal). editSignal builds a SignalEditorDialog and hands it the signal with setSignal. ParametersDialog now sends a validated signal to openIndicatorDialog instead of refreshSignal. So the no-parameter branch here should call openIndicatorDialog too, or the two paths behave differently.

For the dialog I use load(...) and setRefreshGraph(true), then show(). Validating the parameters is what computes the signal on the selected chart. Closing the window must not trigger it, as the comment in ParametersDialog states. I am dropping the explicit setModal and setLocationRelativeTo, so I still need to check that show() handles modality and placement. The editor becomes NewSignalDialog, filled through loadSignal(selectedSignal). A test should cover three things: both compute branches end in openIndicatorDialog, refresh happens only when the parameters are validated, and the editor opens on the selected signal.